ChannelFilterCoroutine, and the code around it, still types its Compose state holders as the opaque `ml4`. That includes the three fields, both constructors, the casts in `create`, and the local variables in the body. A reader cannot tell that these are plain Compose mutable states whose `setValue` is being called. The same opaque name shows up in other classes that hold state, such as PrivacyModeTask, ChannelRowLambda and LambdaDispatcher. I want these places to use the real Compose runtime type, so the code reads as ordinary Compose code and stays consistent from file to file. Behaviour must stay the same.

ChannelFilterCoroutine is a two-way coroutine body, and `stateIndex` picks the branch. In branch 0 the constructor takes a boolean and six state holders. It keeps three of them in `stateA`, `stateB` and `stateC`. The other three go into the `Object`-typed slots `query`, `filters` and `callback`. Branch 1 reuses those same slots for a String, a List and a navigation controller. In branch 0, the body sets `stateA` and `stateC` to the boolean value `bool`. It calls `FilterStateSetters.setStateB` on `stateB`, and then casts the three untyped slots back to the state type so it can pass them to the other `FilterStateSetters` helpers. `create` rebuilds the object with the same casts. All of this is written against `ml4`, which tells the reader nothing.

The call sites make the meaning clear: parameters named `mutableState`, plus `setValue` calls. `ml4` is Compose's `MutableState`. The other classes changing alongside this one are doing the same kind of renaming. LambdaDispatcher, for example, gets `DisposableEffectScope`, `State` and `SnapshotStateMap` in place of other opaque names. So the job is to swap the import for `androidx.compose.runtime.MutableState` and replace every mention of `ml4` in this file. That means the field types, both constructor signatures, the three casts in `create`, the local variables in the body, and the casts passed to the setter helpers.

I could also give the `Object` slots real types, or split the class in two, since the slots hold different things in each branch. I am not doing that. The slot sharing is how both branches fit into one class, and changing it would reshape the class instead of just naming things. The casts stay exactly where they are. Only the target type they name changes. `setValue` on the local typed as `MutableState` resolves the same way it did on `ml4`.

The edge cases all depend on every reference moving together. If I miss a single cast or leave behind a stray `ml4` import, the file won't compile, or it will mix two names for one type. This class is built from somewhere else, probably from composables that call both constructors. `FilterStateSetters` accepts these values too. Both of those need a check that they already use `MutableState` in their signatures, or are updated along with this file. Otherwise the arguments no longer line up. The same goes for every other file that still imports `ml4`. The rename has to cover the whole project or there has to be a compatible alias, and I still need to check which one applies.

Nothing about behaviour should change, so a test should check that it really hasn't. For branch 0, the test runs the coroutine with fake `MutableState` values and checks that `stateA` and `stateC` get set and that each of the three slot-held states is passed to its `FilterStateSetters` helper with `false`. For branch 1, it checks that `create` still builds a copy with the same query, filters, flag and controller. A clean compile across all the related files that changed is the main sign the rename is complete.